DownInfo's field names say the wrong thing. The field called pathConfig actually holds the ApiService client used for the download. The field called savePath never holds a path: callers put the user's auth token in it, and it is sent as the USER_TOKEN request header. Anyone reading the download code is misled. Rename these so each name and its Javadoc match what the value really is. Behaviour stays the same.

Today DownInfo keeps a `pathConfig` field typed `ApiService`. HttpManager fills it with the Retrofit service it builds for each new download URL, and reuses it when a URL is already in `downloadTasks`. The `savePath` field is documented as 保存路径 (save path), but nothing saves to it. DocumentDownloader stores `authHeader` there, and DownLoadRepository copies it into a `USER_TOKEN` header. HttpManager also branches on it: when it is null, it issues `downloadRange` with "bytes=<length>-". Otherwise it calls `downloadWithToken` with that value. The actual file location lives in `fileName`. So I'm renaming the fields to `service` and `userToken`, along with their getters, setters, Javadoc and the constructor note.

I'm doing a straight rename rather than adding new accessors next to the old ones. The old names are just wrong, and keeping both would leave two ways to reach the same state. That means every caller has to move at the same time: HttpManager's local variable and both branches, DownLoadRepository's header, DocumentDownloader, the download test, and the ApiService Javadoc. Any other users of `getSavePath` or `getPathConfig` still need a project-wide search. The logic must stay exactly as it is, including the null check that picks range-resume versus token download. The existing test that sets a token and waits for completion should keep covering the token path under the new setter name.